Several members of Player have names that do not describe what they do, and that makes the code around them hard to follow. The two static ints are used as player mode values, build mode and item mode, yet their names suggest counters. The field that moves with the aim stick and whose radius cycles 1 to 3 is named as if it were a fuel gauge. The flag that the control button sets reads as a generic "active". The colour passed to every body part is called "batch". The research button overlay says it shows a drone count. Each member should be renamed to say what it means, with behaviour unchanged.

Right now Player declares instanceCount = 1 and sessionCount = 0 as public static ints. Looking at where they are used, they are never counted. GameScreen assigns instanceCount to player.mode when a building is picked (FUND, BASE, ENTER) and sessionCount when the builder option is dismissed. GameScreen2 compares mode against them to decide whether building contacts are handled, whether the right-stick force is 10 or 5, and whether the drill tile query runs. WalkTest asserts that mode equals instanceCount after a slot tap. They are mode tags, build and item, so I will rename them to MODE_BUILD and MODE_ITEM. I am leaving the values at 1 and 0. Every comparison goes through the names, so the values do not matter wherever mode is stored or compared.

The fuelGauge field is a RadiusQuery. Its centre is set from the truncated x and y at setup and from the target position on each update. GameScreen2 draws the aim sprite at that centre, queries the drill tiles from it, and feeds it to aimArm. Nothing in those uses has to do with fuel. It is the aim area, so I will rename it aimArea. refillFuel only moves the radius through 1, 2, 3 and back to 1: the next value is radius plus one, and anything above 3 becomes 1. It becomes cycleAimRadius, with its local renamed to nextRadius, and its logic stays exactly the same. That includes the case where 3 steps to 4, which is over 3 and becomes 1, and the first call returning 2. getFuelPosition becomes getAimPosition. On the screen side, setDroneCount writes the returned int onto researchButton's overlay. It is really showing the aim radius, so it becomes showAimRadius(int radius), and I will update the comment that mentions refillFuel.

The boolean active is set true on touch-down of controlJoystickButton and false on touch-up. That is a request to place, so placeRequested says more. The field batch of type a.a.a.t.b is built in GameScreen2 from brightness as an RGBA colour, handed to the drone's color, and applied to every body part in update. It is a tint, not a sprite batch, and the name is especially confusing in GameScreen2, which also has a real batch local. I will rename it to tint.

I am not going to introduce an enum for modes. That would change the type of player.mode and every place that stores or compares it. A rename keeps this change purely about meaning.

These are public members, so every reference has to move with them: GameScreen, GameScreen2, WalkTest, and anything else that touches mode, fuelGauge, refillFuel, getFuelPosition, active or batch. Other files probably reference some of these too, and I will search the project for each old name before finishing. Comments in Player that mention the old names need the same updates.

As for tests, WalkTest already covers the key behaviours once its references are updated. The aim area's distance from the hull is about 5·80/110 in item mode and 10·80/110 in build mode, and the area stays put when the stick is released. It would also help to pin down cycleAimRadius, checking that successive calls return 2, 3, 1, 2 from the starting radius of 1, so that the rename cannot quietly change the cycle.